Changing the task show mode fails when no TellaNex record has been saved yet, for example on a fresh install. The update should create and store a record holding the chosen mode, so the user's setting is always kept.

Inside the dataLocker block, UpdateTellaNex calls repository.get(), sets taskShowMode on the result and saves it back. The other files changing alongside this one probably make get() return a nullable entity, so there is no record when nothing has been persisted. In that case the current code has nothing to mutate and cannot save the new mode. The lock comment explains why read, mutate and save have to stay together under dataLocker. I want to keep that intact.

The fix is to fall back to a fresh TellaNexEntity built with taskShowMode when get() returns null, then run the same assignment and save. I prefer this over returning early, which would silently drop the user's choice. I also prefer it over adding a separate "create if missing" call, which could run outside the lock. The default lives inside the locked section, so two concurrent first writes still serialize. I still need to check that TellaNexEntity's constructor takes the mode as its argument and that it leaves the other fields at sensible defaults.

Tests should pin down two cases. With an empty repository, invoking the update saves an entity whose taskShowMode equals the argument. With an existing entity, only taskShowMode changes and the other fields stay the same.